The update installer depends on a second, separate file-helper class instead of the app's main file utilities. The installer should use the one shared helper for its file lookup, APK cache location and cache cleanup, so the update check, APK download and install path can be tested end to end.

ApkInstaller currently goes to FileUtils2 in three places. installFromPath resolves the path to a File, and clearCache asks for the APK cache directory and deletes it when it has entries. I am moving these calls onto FileUtils, which needs matching helpers. Resolving a null path to a file named "" makes installFromPath return false rather than throw. The cache directory is "apk" under the external cache, or under the internal cache when there is none, and it is created on demand. It returns null if it cannot be created, and clearCache already returns early on null. The cache location must match what the FileProvider paths file shares, which still needs a look. Once nothing calls FileUtils2, it can probably go.

The recursive delete takes a File, alongside the existing deleteFile(String). Calls with a File pick the new overload. A test should check that an older build downloads the APK with its full size, that progress reaches 1, that installFromPath returns true, and that an ACTION_VIEW intent starts.